The anonymous listener callbacks in the Toutiao interaction express ad use placeholder parameter names such as `i`, `s`, `v` and `v1`. From those names alone you cannot tell which value is the error code, which is the message, or which float is the rendered width or height. Please give these parameters meaningful names so the load, click, show and render callbacks can be read and maintained without checking the SDK signatures. Behaviour must stay exactly as it is.

Several `TTAdNative.NativeExpressAdListener` and `TTNativeExpressAd.AdInteractionListener` overrides in this class have opaque parameter names. `onError(int i, String s)` passes those straight into `new WMAdapterError(i, s)`, so a reader has to know the constructor's argument order to see that this is code and message. `onAdClicked` and `onAdShow` take an `int i` that is never used. `onRenderSuccess(View view, float v, float v1)` gives no hint which float is which. I'm renaming them to `code`/`message`, `type`, and `width`/`height`. The `width`/`height` ordering is what I believe the SDK's parameters mean, but I should confirm it against the SDK documentation before relying on it. Renaming a parameter in an override doesn't affect the override relationship, so the bodies and the calls into `mInterstitialAdListener` and `failToOutWhenLoad` stay as they are. `isRenderSuccess` is still set on render success.

I'm sticking to renaming rather than also logging the click type or the render dimensions, because the goal is readability with no behaviour change. The menu animation classes are getting the same kind of cleanup, with `path1` renamed to `sectorPath`, so this fits a consistent naming pass. No new test is needed. Compiling the project and, if possible, running an existing load/show flow is enough to confirm nothing shifted.